The margin-mode dialog and many other screens take their labels, tips and tab titles from the plain string lookup. That lookup does not pick up text managed online, so copy edited remotely (cross and isolated margin titles, leverage notes, toast messages, tab names) never reaches users. Every one of these places should show the online-managed text, so that wording can be fixed or localized without shipping a new build.

In PerpTradeChangeMarginModeDialog, the cross and isolated titles are each made from a label, a space and a description, all fetched through `stringsManager.getString(context, id, 4)`. Then a second call for the same label gives the length that bounds the `ForegroundColorSpan` coloured with `text_color_d`. That lookup does not use the online-managed text, which is the whole problem. The fix is to fetch through `getOnlineString` with the same arguments. I'm not adding a fallback or a wrapper, because the string manager already offers that variant with the same signature, and it reads more clearly to use it at each call site.

The edge case that matters is the span. The length comes from its own lookup instead of from `wholeCrossTxt` / `wholeIsoTxt`. If that lookup used a different source than the text it measures, the colour could stop at the wrong character or run past the label. So the length call has to change along with the text calls. Better still would be to take the length from the string already fetched, though I'm keeping the current shape. The same swap applies everywhere else: toasts, tab providers, hint callbacks, dialog content. PriceAlertInitializer also moves from `baseStringManager` to `stringsManager`. A test should check that each title shows the online value and that the coloured span covers exactly the label length and no more.